The selection dialogs check user rights with bare hex masks such as 0x80 and 0x10, written differently from dialog to dialog (sometimes as 128). This makes the permission logic hard to read and easy to get wrong. The checks should use named restriction values that all dialogs share.

In MelneDexTechnicalListSelect, the dialog enables or disables melneDexList depending on whether bit 0x80 is set in userLevel. The same bit means read or select access in every list and tree dialog for MelneDex, MelneDexTechnical and MaterialSupplier. One of those dialogs writes it as the decimal 128. The editable dialogs also test 0x10 to enable acceptButton. Nothing ties these literals together, and comments like "restriction bit 0x80" carry the meaning instead of the code.

I will reference a UserRestriction class in DataController.Users with SELECT and ADD constants and import it in each dialog. This replaces the literal in the mask while keeping the `& ... == 0` test. Changing it to a helper method would alter more code than needed. SELECT must equal 0x80 and ADD must equal 0x10, so the enabled state stays exactly as it is. A test should set userLevel with and without that bit and check that melneDexList's enabled state follows it. Some comments still mention 0x10 or 0x80 and probably need a later look.